The Feature class still has casts that do nothing. One is a doubled (Vector) cast when reading each feature vector. Another is a (Color) cast on a value taken from ColorList.colors. The same kind of clutter shows up in related table-model code. These casts add compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In getColor, when color holds an Integer, the code indexes ColorList.colors and casts the result to Color. That cast is probably redundant, because the array is typed as Color elements. I should check that ColorList.colors is declared as Color[], since otherwise removing the cast breaks compilation. The else branch still needs its (Color) cast, because color is held as an Object there. In the loop that builds featureArray, dataLine is cast to Vector twice. One cast is enough, because data is a raw Vector, so elementAt returns Object.

I am only removing these casts, not moving to generics in Feature. That keeps the change small and purely cosmetic. The same cleanup in InternalDataTableModel depends on dataVector already being typed there. There is no runtime behaviour to test. A clean compile is the main check, and existing tests of getColor and feature parsing should still pass.